The Javassist replacement snippets in the Jasper tag-library bytecode processors are hard to read. Simple type names like RebelServletContext, URL and File are split out as separate string literals and glued back together with concatenation, so each injected statement is scattered over several lines. I want these snippets written as plain, readable source strings while injecting exactly the same code, so reviewers can see at a glance what gets woven into Jasper and Tomcat classes.

In TagFileProcessorCBP, both methodCall.replace bodies, the Jar.getURL one and the JarResource.getEntry one, build their source from fragments like "  " + "RebelServletContext" + " sc = ...", with "URL" as its own literal even inside "new " + "URL" + "($0.getUrl());". Once concatenated, the string is already ordinary Java-like source. The splitting adds nothing, because each piece is a constant literal with no class-name lookup. I will merge adjacent literals so each statement reads as one line: "  RebelServletContext sc = (RebelServletContext) compiler.getCompilationContext().getServletContext();", "  URL jarFileUrl = new URL($0.getUrl());", "  URL _url = ". I am deliberately keeping ExplodedTagLibraryUtil.class.getName() as a real expression, since it resolves the fully qualified helper name for the injected code, and inlining it would break on a rename.

The main risk is whitespace. Javassist doesn't care about extra spaces, but a dropped separator between tokens would merge identifiers. I'll check that each merged literal keeps its leading "  " and the space after the type name. TagLibraryInfoImplCBP and TldCacheCBP have the same pattern and get the same cleanup. In TldCacheCBP the cast becomes "(RebelServletContext) this.servletContext", which only adds a harmless space. I'll also drop its empty explicit constructor. Existing tests that instrument these Jasper classes should still pass. A useful extra check is that the Javassist compile of each snippet succeeds, which proves the concatenation stayed well formed.